RequestHelper no longer compiles against the reworked device2 client API. The packet class it imports has moved, and the client call it uses to send a JSON request has been renamed. The helper needs to build again so JSON requests to devices still go out and their responses get parsed.

RequestHelper increments requestSeq, wraps the JSON string's bytes in a RequestPacket with that sequence number, and hands the packet bytes to DeviceClient.sendPacket along with a device2 ResultCallback. On onSuccess, that callback parses the raw JSON bytes into the requested class. The device2 package has been reorganised. The packet classes now live as nested types of PacketTypes, and DeviceClient's one-shot send is now called connect. Other callers have the same problem: DeviceConfWifiActivity sends its AuthPacket through DeviceClient.sendCommand, and PreviewActivity imports QueryPacket, ResetPacket and UpgradePacket from the old top-level location.

The smallest fix is to point the import at PacketTypes.RequestPacket and call DeviceClient.connect with the same three arguments. That is the model, the bytes and the callback. The packet building, the sequence handling and the callback body stay as they are, so response parsing is unaffected. I still need to check that connect takes the same arguments and reports through the same device2.ResultCallback that sendPacket used. A test should confirm that a successful reply still reaches onSuccess and is parsed into the class the caller asked for.